The heart-rate record model has an unclear numbered name ("HeartRateRecord2") that says nothing about what it holds, which is one page of records plus a total count from the server. It should get a descriptive name, used the same way across the health screens, adapters, repository and manager.

Today HrVEntry's getOriDataAsHr casts oriData with `as?` to HeartRateRecord2.RateRecord. HealthViewAdt and HealthRecordApt use `is` checks on the same nested class to choose between heart-rate and blood-oxygen rendering. AppRepository fills callbacks from `it.data.list` and compares its size to `it.data.total`. So the outer type is really a paged response wrapper, and "2" hides that. I am renaming the class to HeartRateRecordPage and keeping the nested RateRecord, because its fields (id, average_hr, start_time, model) and all callers stay the same. That is less churn than flattening RateRecord or adding a typealias, which would leave the unclear name in place.

Every import, cast, `is` check, LiveData type and callback signature has to change in the same step. That includes HealthManager, where local DB rows are turned into RateRecord instances, and HeartRateBloodODetectAc. I also need to check that no keep rule or reflection lookup refers to the old class name. If a mismatch slips through, an `as?` cast could quietly return null and an entry would plot as 0. Testing should confirm the build compiles, heart-rate records still take the heart-rate branch in both adapters, and HrVEntry still reads real values.